The fragments still cast every findViewById result, for example (TextView)view.findViewById(...), even though the method is generic and returns the type the assignment expects. These casts clutter the view setup and trigger redundant-cast warnings. Clean them up across the player and the other fragments without changing behavior.

In PlayerFragment's onCreateView, each lookup (videoView, controlsLayout, listView, overlayLayout, titleView) has an explicit cast. The same applies to the row title in the playlist adapter's getView. Because findViewById is generic, the target field or local fixes the type parameter and the cast adds nothing, so I drop it in those assignments. I leave the ImageButton lookup alone. It is declared with var, so removing its cast would leave only findViewById's View bound to infer the type from, and the cast has to stay to keep it an ImageButton. The (ViewGroup) cast on inflater.inflate also stays, because inflate is not generic.

The behavior is the same. The compiler still casts to the assigned type at the call site, so a layout with a mismatched id still fails with a ClassCastException, and the failure still comes from the assignment rather than from inside the generic call. I apply the same cleanup in ListPageFragment, ShareFragment, PagerFragment and both WebPageFragments. In PagerFragment and the abstract WebPageFragment I also fold away the reused resId temporaries. In the WebPageFragment that loads HTML, the argument to WebViewHelper.loadHtml no longer needs a cast, probably because loadHtml's WebView parameter lets the type be inferred. That makes the WebView import unused, so I remove it. No new tests are needed; a build plus a quick pass through each screen is enough to confirm it.